The shared base activity no longer builds after several common helpers it relies on changed. The debug logging helper, the failure case of the result type, the one-button alert dialog helper's parameter names, the PIN-mode check on the account profile screen, and the Send & Go list type all moved on, but this class still uses the old forms. It also has a `when` over a result that the compiler now rejects as not exhaustive. The activity should compile again against the current APIs, and logout, error dialogs, screen tracking and Send & Go grouping should behave exactly as before.

This base activity sits under most screens, so while it fails to compile nothing builds. Every error comes from calling an API in a form it no longer has. None of them is a logic bug, so my aim is to adapt each call site without changing behaviour. Logging goes through `DebugLog.d` in the profile upload branch and in each logout step. The logout flow chains `deregisterNotifications`, `renewFirebaseToken` and `doLogout`, and it turns a null result into `Result2.Error(Exception("Result is null"))`. The logging call becomes `DebugLog.log` and the failure case becomes `Result2.Failure`. Each of these is a one-for-one rename, so the messages, the "Result is null" text and the control flow all stay identical.

The `when (val taskResult = myTask.awaitTask())` block only handles `Result2.Success`. As a statement over a sealed result, the compiler probably requires it to be exhaustive now. I add an empty `else` branch. Failures were ignored there before, and an empty branch keeps them ignored. I am not adding failure handling quietly inside a build fix.

The forced-logout path on a 403 calls `DialogUtils.createAlertDialog` with named `listener`, `iconRes` and `cancelable`. The dialog utilities now offer a one-button overload that takes `on`, `title`, `message`, `ok`, `dismissListener`, `iconResource` and `isCancelable`. It forwards to the general builder with `positiveListener`, `drawableId` and `cancellable`. The first four arguments here are positional (`me`, `""`, and two localized strings), so they map onto that overload's first four parameters. I rename the three named arguments to match. I could call the general builder with its own parameter names instead, but the overload is meant for exactly this single-OK case. Using it keeps the call readable and leaves the negative and neutral buttons at their defaults. Those defaults are now nullable in the general builder, which does not affect this call.

In screen tracking, `isOperatingOnPin` on `AccountProfileActivity` is now a function rather than a property, so I call it. The condition is otherwise unchanged, so a profile screen in PIN mode is still excluded from `AnalyticsTracker.trackScreen`. In the Send & Go grouping, `SendAndGoObjectList()` is no longer accepted as an `ArrayList<SendAndGoObject>`. Probably its declaration changed. Rather than force a type, I drop the explicit annotation and let `array` take the list's own type. I still need to confirm that storing it with `map[sendAndGoObject.vin] = array` matches the map's value type. The existing branch also relies on `add(0, ...)` on entries already in the map, so the list type must still support that. Other subclasses or helpers that use the old names probably break the same way and need the same treatment. I will check them, but they are separate call sites.

Edge cases worth checking: a null from `renewFirebaseToken` or `doLogout` must still land in the error branch. There it hides progress, reads `getErrorOrNull()`, and handles a 403 by forcing logout and showing the dialog. A null `networkResponse` must still fall through without a dialog. The ordering of Send & Go entries must remain newest-first for an existing VIN.

Tests should pin down the following. First, a null result from renewal or logout produces a failure whose message is "Result is null". Second, it reaches the error branch. Third, a 403 triggers the forced logout and a cancelable dialog with no listener and no icon. Fourth, tracking skips the profile screen only while it operates on a PIN. Fifth, grouping by VIN creates a new list for an unseen VIN and prepends for a known one.